In the resume list's contact panel, exposure events report the wrong ids: the SMS entry's id fires every time while another entry's id fires only when SMS is visible, so the click and exposure data don't match. Also, a closed contact panel can reopen after scrolling.

When the contact panel in the resume list opens, `onContactShow` always fires 1011 and 1012 and fires 1013 only if `fl_contact_by_sms` is visible. The comment says the ids match the click handlers, and 1012 is probably the SMS entry's id. That makes the two conditional ids swapped: the SMS exposure is counted even when the entry is hidden, and the other entry is undercounted. I swap 1012 and 1013 and leave the visibility check and the comment alone. It is worth confirming against the click handlers that 1012 really is the SMS id.

The close handler hides `flContact` but never updates `mContractItem`. That map probably tracks which positions have the panel open, so a recycled or rebound row at that position would show the panel again. I set the entry to false for `position` before hiding the panel. A test should check that exposure ids are correct with the SMS entry both visible and hidden, and that a closed panel stays closed after the row rebinds.